The accessors on DocumentPart have vague names. getOwner doesn't say that it returns the part's LayoutOwner, and getNext doesn't say that it steps to the next sibling. This makes the ordering and layout code hard to read next to LayoutOwner's own "owner" ideas, such as getOwnerType. I want clearer accessor names used consistently across the layout code, with no change in behaviour.

In FlowContainer.isBefore, getOwner is called over and over. If both parts share an owner, the method walks the owner's children through the nextSibling field and returns whether child1 comes first. If the walk ends without finding either part, it throws IllegalStateException. Otherwise it casts the type-2 ancestor to StoryPart and, if the stories match, compares the type-40 ancestors. The nearby comment about replacing a type-8 ancestor "by its owner" uses "owner" in a second sense, which makes the plain getOwner name easy to misread. Renaming the accessor to getLayoutOwner says what it returns. Keeping the old name as an alias would only keep the confusion alive, so every caller moves over instead. For the same reason getNext becomes getNextSibling, which matches the nextSibling field already used in the scan.

The renames reach StoryPart.getContainer, which keeps its assumption that the type-2 ancestor is a StoryPart, and both part loops in RenderElement, including the item.setPart call. Other callers of the old names across the project probably need updating too, and I still need to check them. This is a pure rename, so tests should confirm that nothing changes. isBefore should order siblings the same way and still throw when the owner's children are inconsistent. getContainer should return the same container. The RenderElement height and part selection should come out the same.